In the health report "all" view, the x-axis labels on several charts can show the wrong category. The chart often asks for labels at fractional x positions, and a value just under a bar's position shows the previous bar's name. Each label should show the category of the nearest bar, and this should match the week and month report charts, which get the same fix.

Every x-axis ValueFormatter in this fragment turns the float it receives into a list index with an (int) cast. It returns the entry from the matching x-axis list, such as getInExRatioData().getXaxis(), vo.getXaxis() or xAxisStr, when the index is below the list size, and "" otherwise. The month fragment explains the cause: with forced, evenly spaced labels (setLabelCount(7, true)), label positions usually land on fractional x values. A cast truncates toward zero, so a value like 1.9 maps to index 1 and names the wrong bar. Math.round maps to the nearest whole position, which is the bar the label actually sits under. Math.round(float) already returns an int, so the index is usable as is. I am changing only how the index is computed, in all five formatters here, and doing the same in the week and month fragments so the three views behave alike.

Edge cases matter at the ends. Rounding can now reach one index higher than before near the right edge, and the existing size check still returns "" there. At the left edge, Math.round(-0.5f) gives 0, so an axis that starts at -0.5 still labels the first bar. The formatters only check the upper bound, though, and a value below -0.5 would now round to -1 where the cast gave 0. I still need to check where each chart's axis minimum is set. A test should give each formatter values just below and just above a whole number, values near both ends, and one past the last category, and confirm the nearest label or "" comes back.